The resume callback is hard to read and maintain because it refers to the application service and its helpers through opaque one-letter names. The type is com.onesignal.core.internal.application.impl.a, and the code calls n.c(this) and AndroidUtils.f(activity), plus a stray AndroidUtils.a_3.getClass() call. Nobody reading it can tell that it unsubscribes itself or what readiness check it runs. We want the callback, its header comment and its tests to use the meaningful names of the application service and utilities, with behaviour unchanged.

Today ActivityResumeCallback holds two references typed as com.onesignal.core.internal.application.impl.a, appService and fallbackService. On each resume it first calls appService.n.c(this), then touches AndroidUtils.a_3 through a getClass call. After that it runs onReadyRunnable right away if AndroidUtils.f(activity) passes. Otherwise it hands the runnable to a DeferredTask built around fallbackService and posted to the decor view. The behaviour is fine, but every name hides intent.

I'm moving to the named API that the rest of the project now uses. The service type becomes ApplicationService. Its handler collection is activityHandlers, with unsubscribe. The readiness check is AndroidUtils.isActivityFullyReady, which is called statically, so the singleton getClass line can go. I'm keeping the remaining getClass calls on fallbackService and the runnable. As the comment says, they throw NullPointerException on a null fallback service or runnable, and removing them would quietly change failure behaviour. The header comment needs rewording to match the new names rather than describing n and f.

Other code changes alongside this. InstallationIdFlagReference now uses FCMTokenProvider, applicationService.appContext and AndroidUtils.getManifestMetaBundle. The test class has to construct ApplicationService and reach activityHandlers.handlers. The resume test should pin two things down. First, a fully set-up activity runs the callback exactly once, synchronously, and leaves the handler list empty. Second, an activity that has only been created defers the run instead of executing it immediately. The manifest-flag test should still cover the absent key, a real boolean, and a string value that reads as false with its raw text preserved.